BluetoothCollector's constructor marks its parameters with an annotation imported as `androidx.annotation.g0`, a name whose meaning is unclear and which probably does not resolve. The file should use the standard androidx nullness annotation, so that it builds and callers and lint see the required non-null contract.

The constructor imports `androidx.annotation.g0` and places it on both `context` and `id`. `id` goes to the `super` constructor along with the work handler from `CollectManager`, and `context` is stored in `appContext`, so both are meant to be required. The same unclear `g0` shows up across the module in GnssCollector, UserManager, NotificationService and several dialogs. Where its intent can be read, it means non-null; the sibling names `h0` and `l0` line up with `Nullable` and `RequiresApi`. So I am replacing it with `NonNull` here rather than defining a local annotation with that odd name, which would hide the intent and defeat nullness tooling.

The same swap has to happen in the other files. UserManager also needs `rx.c_2` changed to `rx.Observable`. Runtime behaviour stays the same, since these annotations only inform tools. The check is that the module compiles and that lint flags a null passed for `context` or `id`.